The renting-care list cannot cancel a followed house. Both the swipe/single cancel and the batch delete in the renting-care adapter build their request through a generic request method that is not the unfollow endpoint, so removing a renting house from "my concerns" does not reach the server as an unfollow. The other care lists (second-hand houses, communities) should unfollow through the same API in the same way. The adapter's image/content helper reference should also use the broker type the rest of the care adapters now hold.

Right now RentingCareAdapter calls generateRequest().withParams(...) in two places. One is the single-item cancel, with the position's getHousesid() and callback RefreshCallback. The other is the loop over checked rows, which uses houseid and NoopCallback. Both pass Constants.SUCCESS_CODE, Constants.API_VERSION, the user id, type "1" and the house id. The name withParams says nothing about unfollowing, so the request is probably not hitting the unfocus endpoint. The arguments are already in the right shape, so I only need to switch both calls to unfocusHouse. I keep the argument order and the "1" type so the server still tells renting houses apart from second-hand ("2") and community ("3") entries. The sibling adapters get the same change. CareHouseAdapter also moves from removeCare with APP_ID/APP_KEY to unfocusHouse with SUCCESS_CODE/API_VERSION, and CommunityCareAdapter moves from withParams to unfocusHouse. That way all three lists share one call.

The imageLoader field type also moves from CareRepository to ShareContent, matching CareHouseAdapter's field. I need to check that every use of imageLoader in this adapter still compiles against ShareContent. I also need to confirm that the request interface declares unfocusHouse with five string parameters. A test should pin down two things. Cancelling one renting item should send unfocusHouse with type "1" and that item's house id. The batch delete should send one unfocusHouse per checked row and nothing for unchecked rows.